The bucket grid screen has several problems while it loads photos. A row without a bucket id can throw, which stops the load partway through and leaves the grid incomplete. The grid's list is changed from a background thread while the adapter may be showing it. The query cursor is never closed. After a rotation or a return to the screen, the grid does not go back to the item the user was viewing. Loading should be stable and should keep the user's place.

In BucketLoadTask.doInBackground, each cursor row from the selected bucket is appended straight to the shared buckets list, and that list is the one the adapter reads. This happens on the worker thread while the grid may be laying out on the UI thread. The bucket filter calls bucketId.equals(...) on the column value. A null bucket id throws there, the surrounding catch swallows it, and the loop ends early, so the rest of the bucket is lost. The cursor is also never closed. Finally, gridView.setSelection(topItem) runs during view setup, before any items exist, so the saved position is probably ignored.

My plan is to collect rows into a list owned by the task, called loaded, and hand them over in onPostExecute with buckets.addAll(loaded) just before notifyDataSetChanged. The adapter then only sees changes on the UI thread. Synchronizing on the list would take more work and would still leave the adapter open to a mismatch between the count it last saw and the real size. A null check ahead of equals treats rows without a bucket id like rows from other buckets. The cursor gets closed once the loop finishes. The setSelection call moves to after notifyDataSetChanged and markSelected, when the items are actually present. If topItem is larger than the loaded count, setSelection probably clamps it, but that is worth checking. If an exception is thrown mid-loop, the cursor still won't be closed, so a finally block is a follow-up to consider.

Tests should cover a cursor that contains a null bucket id and confirm the later matching rows still load. They should check that the adapter count changes only after onPostExecute, and that a saved topItem puts the grid on that position once loading finishes.